On the find-password screen, pressing "send mail" can crash the app when the server response is missing or has no status code. It should instead handle such a response quietly, without crashing, the way the confirm step already does.

In the callback for the tv_findpwd_sendmail request, the response is cast to StatusBean and used straight away. It calls bean.getDate(), and if the date is present it puts it into etFindpwdInputcode. Then it calls bean.getCode().equals("10000"). A null responseData, which probably happens on a failed or empty reply, throws at getDate(). A bean whose code is null throws at the equals call. The old comment says the confirm branch does not have this problem.

I'll break out of the case early when bean is null. That skips both the code fill-in and the countdown, which fits a missing response. For the code I'll flip the comparison to "10000".equals(bean.getCode()), which is how the confirm branch does it. The only thing that changes is that a null code now counts as "not success". Handling of a non-null date and the CountDownTimer2 creation stay as they are. A test should pin down three cases: a null response does not crash, a bean with a null code does not start the timer, and code "10000" still starts it.